Toggling the trip planner's overview mode can crash when the matrix layout has not been set up. The visibility preference is already skipped in that case, but the analytics event still reads the layout. The toggle should never crash there.

In ToggleOverviewModeRunnable, run() copies owner.matrixLayout into a local and null-checks it before storing the "matrixVisbility" preference. The Webbug "tripplanner-overview-mode-changed" event, though, sits after that block and reads owner.matrixLayout.getVisibility() straight from the field. If the layout is null, the guard is pointless and the event call throws a NullPointerException. It also reads the field a second time instead of using the local that was checked.

The smallest fix is to move the tracking call inside the existing null check and have it use the local matrixLayout. Then the preference and the event come from the same reference, and when there is no layout we simply skip the event. I could send a default type instead, but with no matrix there is no real mode to report, so sending nothing seems more honest. A test should run the runnable with a null matrixLayout and expect no exception and no event. It should also check that a visible layout (visibility 0) sends "vertical" and any other visibility sends "horizontal".